The door local-files test gets the latest popup window through ShadowApplication.getInstance(), a static lookup that newer Robolectric versions deprecate or drop. The test should get that popup from the shadow of the current application instead, and still check that deleting a file through the popup menu works.

The test in DoorLocalFilesTest opens the title bar's right-hand action. It populates the grid, clicks the first item and then fetches the popup menu with ShadowApplication.getInstance().getLatestPopupWindow(). From that menu it clicks delete, confirms the dialog and waits until the adapter count is 1. The only fragile part is the static ShadowApplication.getInstance() singleton. Other tests in the project, such as CCTVHostTest, already reach the app through RuntimeEnvironment.getApplication(). So the consistent fix is to take shadowOf(RuntimeEnvironment.getApplication()) and ask it for the latest popup window.

The import of ShadowApplication gives way to RuntimeEnvironment. The shadowOf static import is already used for the grid, so nothing else in the imports needs to change. ShadowDialog.getLatestDialog() stays as it is. The test's behaviour must not change: after the popup delete and the confirm click, the grid should still settle at one item. Whether other tests still call ShadowApplication.getInstance() probably needs a look too.